When a saved filter index above the default is restored, the filter list's selection is wrong. Only the first item gets deselected, so any other preselected item stays highlighted, and an empty list throws. Exactly the item matching the saved filter id should end up selected.

Right now, when `BeautyPrefs.getFilterIndex()` is greater than `defaultFilterIndex`, the code calls `filterItems.get(0).setSelected(false)` and then loops to select the item whose `getFilterId()` equals the saved index. Two assumptions are baked into that. The list must be non-empty, because `get(0)` throws on an empty list. And the preselected item must be at position 0; if it sits anywhere else it keeps its selected flag, and two items show as selected. I'd rather drop both assumptions than add a size guard and keep the position guess.

So inside the existing loop I'll deselect every item whose id doesn't match and select the one that does. An empty list then just skips the loop and scrolls to 0. If no id matches, everything ends up cleared and the scroll goes to 0, as the existing comment already describes. The `filterIndex <= defaultFilterIndex` path stays untouched, and I'll update the comment to match. A test should cover three cases: a preselected item at a non-zero position is cleared; an empty list doesn't throw; exactly one item is selected when an id matches.